The generated view-binding classes for our screens (create emoji, edit video, add voice, the emoji item layouts and the home screen) implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear. Because of this, the bindings don't fit the standard AndroidX view-binding contract. Code that expects an ordinary view binding can't take them, and anyone reading them has to guess what the lookup helper does. All of these classes should present themselves as standard AndroidX view bindings. They should keep exactly their current behaviour: the same required views, the same lookup order and the same failure when a view is missing.

Each binding class has a static bind step that walks its child views in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so `id` names the first view that was not found. The class itself implements `a_2`. `CreateEmojiBinding` requires nine views, `EditVideoBinding` eighteen and `AddVoiceBinding` eight. The smaller item and home bindings follow the same pattern.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names and carry no meaning for a reader. Any code typed against them is also tied to that package rather than to the AndroidX contract that the rest of the Android tooling understands.

I plan to make each class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Renaming `a_2` and `b_2` in place is the alternative, but it would still leave us maintaining a private copy of something the library already provides.

Before switching, I need to confirm two things:
- `b_2.a` behaves like `findChildViewById`: it searches the root's descendants by id and returns null rather than throwing when nothing matches. If it does anything extra, the swap would change behaviour.
- Every class already exposes a `getRoot()` returning a `View` (or a subtype), since `ViewBinding` requires it. Presumably `a_2` declared the same method, but I'll check each class.

The rest of the bind logic stays untouched. The null checks, the break-to-`missingId` flow and the order of id assignments all remain, so the error still names the first missing view. The casts also stay as they are. A view with `loading_lootie` that is not a `LottieAnimationView` still throws `ClassCastException`, and the same goes for `no_sound_layout` if it is not a `RelativeLayout`. `CreateEmojiBinding` and `EditVideoBinding` share several id constants, such as `add_your_btn`, `loading_view` and `please_wait`. Those shared ids need no special handling, because only the lookup call changes.

Some follow-on work is needed:
- Every binding in this set needs the same edit, including ones not listed above. Leaving one on `a_2` would be inconsistent.
- The module must depend on the AndroidX viewbinding artifact. That still needs a look in the build configuration.
- Any base fragment, adapter or helper typed against `a_2` probably needs to accept `ViewBinding` instead. I'll search for remaining references to `O3.a_2` and `O3.b_2` and remove the imports once nothing uses them.

A test should inflate each layout and bind it, then check three things:
- The binding is a `ViewBinding`.
- `getRoot()` returns the inflated root.
- Every required field is non-null.

For the failure path, the test should bind against a layout missing one required view and assert that the thrown error refers to that view's id, not to a later one.